Some activities use bare numbers in their Android version checks. One example is the check that decides between showing a snackbar or a Toast when a request fails. The gold purchase bill screen also passes a redundant cast to its Volley request. These lint-style warnings make the code harder to read and maintain. The code should be cleaned up with no change in behaviour.

In the gold purchase bill activity, the error listener for the GlobalController.Goldtodelivery request compares Build.VERSION.SDK_INT against the literal 17. If the device is at or above that level it calls snackmsgshow; otherwise it falls back to a Toast. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I'll use the named constant. The comparison stays exactly the same (>=), so the branch taken on every device level is unchanged. The same literal appears three times in AddressList_Activity's error handlers, and I'll replace those too so the checks read the same across files.

The JsonObjectRequest here also casts null to JSONObject. I'm dropping the cast, which assumes plain null still resolves to the same constructor. That needs a compile check against the Volley version in use, because an ambiguous overload would make it fail to build. Nothing should change at runtime, so a test would only need to confirm that error paths still show a snackbar at API 17 and above and a Toast below it.